The notice analysis detail screen builds its title bar text inside a Runnable, using a local variable called `str`. The variable holds the status label for the current detail type: read or unread, the answer state, the vote state, or the default center title. That label then goes into the "label (count)" title format. The name says nothing about the variable's role, so the method is harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same, and the same generic names are being cleaned up elsewhere in the project.

Inside `run()`, a local string starts out empty. The switch on `detailType` sets it. For READ it depends on `isRead`. For QUESTION it depends on `answerType`, with anything other than ANSWER or UN_ANSWER treated as waived. For VOTE it depends on `voteType`, and the VOTE case also shows or hides `voteTitleView`. The default case uses the center title. The string is then passed with the contact count into `notice_analysis_center_title_format`. The count is 0 when `contactIds` is null. The only issue is that the variable is called `str`, which hides the fact that it is the status label placed in front of the count.

I'll rename it to `label`. That matches the existing comment, which already calls the first format argument "the label." The change is purely local: every assignment in the switch and the single use in `setCenterTextValue` take the new name. Nothing outside the method refers to it, so there are no callers to update. A bigger rework, such as moving the label choice into a helper method, would also work. I'm not doing that here, because the switch has side effects on `voteTitleView` in the VOTE branch, and a plain rename keeps them exactly where they are. The same kind of rename is going on in other activities and utilities, so this fits that cleanup.

There are edge cases the rename must not change. If `voteType` matches none of the three vote constants, the label stays the empty string from its initial value. A null `contactIds` still gives 0. A test can pin down the title text for each detail type and answer or vote state, and check that it matches what the screen shows before the change.